On the school detail screen, the score and enrolment-plan tabs fetch their student-type categories and then open the type picker dialog. When that request succeeds but returns no categories, the picker still opens with nothing to choose. It should open only when there are categories to pick from.

Right now, when the score or plan tab needs its category list, the activity calls httpGetScoreType or httpGetPlanType on the current fragment. In onSuccess it checks only that the current fragment is still a ScoreFragment or PlanFragment, and then calls showEnrolStudentTypeDialog with getWheelCategoryType(). A successful HTTP call does not guarantee any data. If the server returns an empty or missing set of types, the dialog is still built and the user sees a blank wheel.

The smallest fix is to add a second condition in each onSuccess. I will check that getScoreTypeData() or getPlanTypeData() is not empty, using GZUtils.isEmptyMap, which probably treats null as empty too. Checking right at the point where the dialog opens means the other tab-switch paths stay as they are. A test should pin down that an empty or null type map opens no dialog, and that a non-empty map still does.